On the "likes me" screen, a pull-down refresh that fails because of a network error or an expired session empties the list the user was looking at. A failed pull-up also skips a page, so the next attempt loads the page after the one that failed. Neither failure is reported: there is no network-error notice and no route back to login when the session has expired. The list behind the adapter is also changed from a worker thread. A failed fetch should keep what is on screen and retry the same page. The user should be told what went wrong, and an expired session should lead to the login screen.

Today `GetGiftsThread.run` calls `ApiJsonParser.getMyLikes` with `mTimes++`. The post-increment moves the page index forward before it is known whether the call succeeded. Both `ApiNetException` and `ApiSessionOutException` are only printed. `list` starts as an empty ArrayList, so after a throw it is still non-null. The thread then clears `mSet` and `mList` when `isRefresh` is set and merges the empty result into them. A failed pull-down therefore wipes the shown data. All of this runs on the worker thread, while `mList` is the list handed to `LikeMyAdapter`, so the ListView's data changes off the main thread before `FRESH_LIST` is handled.

My plan is to let the thread only fetch and report. It will read `mTimes` without incrementing it and advance it only after `getMyLikes` returns. In each catch it sets a local `failed` flag and posts `NET_ERROR` or `SESSION_OUT` to the app's exception handler. For the session case it also starts `LoginActivity`. The fetched list goes to the handler in `msg.obj`, and `arg1` is 1 only for a refresh that did not fail. The clear-and-merge with the `mSet` dedupe moves into the `FRESH_LIST` case, so the adapter's list is only touched on the main thread. I also snapshot `isRefresh` into a final field when the thread object is created. That keeps the field from being read later from the worker while it may already have changed. I considered keeping the clear in the thread behind a `!failed` check. That would still leave the adapter's list being changed off the main thread, so I am moving the work instead.

A failure still sends `FRESH_LIST` with the empty list, so the handler runs and can finish the spinner and refresh header as before. A null result from the parser still sends nothing. `mTimes` itself is still written from the worker. I leave that as it is, but it probably deserves a later look. `ExposureMyActivity` has the same thread and handler shape and needs the same change, so that both screens behave alike.

A test should check four things. A failed pull-down keeps the existing items. A failed pull-up asks for the same page index next time. A successful pull-down replaces the items, and duplicates across pages appear once. Each exception type posts the matching message, and only the session case opens login.